When the live room is opened by its liveId, chat messages never reach the message list, the "someone joined" notice stays hidden, and the viewer count does not update. These should work exactly as they do in the other entry paths, so students see the room's activity.

Today the activity registers three listeners on mHtSdk while it sets up the message list: the chat listener, the member-join listener and the member-number listener. In the liveId path, though, mHtSdk.init(...) is called afterwards with the video and whiteboard containers. Probably that init resets the SDK's dispatch state, so the earlier registrations are lost and nothing updates. Moving the whole listener block after init would be a bigger reordering and could disturb the other entry paths. Copying the anonymous classes would duplicate their logic. Instead I keep each listener in a field when it is created and register the same instances again right after init, before onResume. I still need to confirm that the listener setup always runs before this init, otherwise the fields would be null when re-registered.

The test should pin down the liveId path end to end. After the live opens, a second member ("live-102-b") emits chat:send with "欢迎". The activity must show that message in its list, show "学员戊进入直播间" in tv_join_name, and show "2观看" in tv_member_num.